The offers screen's view contract now declares its callbacks with non-null, read-only types: plain lists of promotions, recommended products and nearby stores, store/product pairs whose product lists hold no nulls, and a non-null error message. The offers fragment still overrides these callbacks with nullable and mutable parameter types, so its overrides no longer match and the module does not build. The fragment should line up with the stricter contract without changing what the screen shows.

OffersFragment currently overrides populatePromos and populateRecommended with nullable MutableList parameters, populateShops with a MutableList, the two store-product callbacks with pairs whose product lists and elements may be null, and showError with a nullable String. Since the contract now promises non-null List values throughout, those signatures are no longer valid overrides. The fix is to match the contract exactly: List instead of MutableList, drop the nullability markers, and use Pair<StoreListing, List<RecommendedProduct>> for both the single-store and the list-of-stores callbacks. I am not going to keep nullable parameters as a defensive option, because an override cannot widen the declared type, and read-only List is the right fit since the fragment only reads or hands the lists on. I also need to confirm that mStoresProductAdapter's addItem and setList accept the non-null pair type; they probably do because the new type is stricter.

The bodies can stay as they are. The list != null checks in populatePromos and populateRecommended become redundant and will only produce a compiler warning, and the comment about null and empty lists meaning the carousel is hidden still describes the empty case correctly. A test should cover the visibility behaviour: an empty promotions, recommended or shops list hides its section, a non-empty list shows it, and showError still stops the swipe refresh and hides the modal progress.